The base SDK test that checks request signing breaks on parameter maps containing null values, which the new payment code can produce when optional fields are missing. It also still asserts on the UC URL helper, which is no longer wanted. The test should tolerate nulls and drop that check.

The test builds the expected string from the map returned by GaeaGameNetUtils.signParam. It skips the "sign" key and any empty value, but it calls isEmpty() on each value directly. Callers like the order-creation path now fill the map straight from GaeaGamePayInfo getters, such as payExt or roleLevel, and those are probably null at times. If signParam keeps null entries, the test throws a NullPointerException instead of checking anything. So I add a null check before isEmpty(), which treats null the same as empty. I keep the rest of the comparison and the getGetUrl assertion as they are.

The test also ends with a call to getUcUrlParams and asserts that the result contains loginToken= and sign=. That helper is probably being dropped along with the UC flow, so the call and its assertion should go. I still need to check that nothing else references it. What the test should keep pinning down is the link between signParam's output and the sign value that appears in the GET URL.